The immunotherapy adverse-reaction activity, and several dosing activities like it, use names that do not fit what they do. The advice TextView is called tv_marry1 and the method that builds and shows the advice is called showLoan. These names seem to be left over from some unrelated screen, and they mislead anyone reading or changing the clinical logic. The view lookups also carry casts that are not needed. The wanted outcome is clearer, consistent naming across these activities, with no change in what the user sees or in how the buttons and selections behave.

In this activity, onCreate wires dianji1 and dianji2101 to onClick and looks up t15 as the output TextView. It registers the radio group g1, sets selectedGrade to "1", and initialises the spinner s1 with starArray. Pressing dianji1 calls showLoan. That method picks adviceText from selectedReaction and the radio value, then writes it into tv_marry1. dianji2101 calls finish. The logic is fine, but the names are not. Nothing here involves marriage or loans, so a reader has to work out that tv_marry1 is the advice display and showLoan is the routine that computes and displays the result. The same two names appear in the other activities I am touching, such as aomeilazuo7501, nizhatiding5501, xiaobendiping4501 and teruipuli3501, so I want one convention across all of them rather than a local fix here.

I am going with tv_result and showResult. Both are neutral and accurate whether the text is a dose or an adverse-reaction recommendation. A screen-specific name like tv_advice would fit this file but not every sibling. The javadoc on starArray and the comment beside the selectedGrade default both name showLoan, and they explain why the literals and the default matter. They need the new name as well, or they will point at a method that no longer exists. The same goes for similar comments in the sibling files.

While I am in onCreate and initSpinner, I am also dropping the explicit (TextView), (RadioGroup) and (Spinner) casts on findViewById. This probably relies on findViewById being generic under the project's compile SDK and AppCompat version. The other activities make the same change, so it should compile the same everywhere, but a build is the real check. Leaving the casts would be harmless, yet mixing both styles in files I am already editing gains nothing.

This is a rename, so behaviour must not shift. The branch conditions, the advice strings, the starArray entries and their order, the "1" default, and the spinner prompt all stay as they are. The view ids t15, g1 and s1 are unchanged, so the layout needs no edits. Both names are private, so nothing outside each class can refer to them. Still, I will search the project for any leftover tv_marry1 or showLoan in the files I am not editing here, so the convention is not left half-applied.

For verification, a test should pin down that pressing dianji1 puts the same text into t15 as before. It should check the first spinner entry with the default radio value before any interaction, a couple of reaction and grade combinations after selection, and that dianji2101 still finishes the activity. Matching output before and after the rename is the whole acceptance criterion.